The click observable for Android views is written against names that say nothing: a raw Observable, a subscribe hook called k0, an observer type k_2, helpers c_2 and b_2, a disposable base fm.a_2, and methods c, d, f and g. It is hard to read, hard to review and hard to match against the RxJava and RxBinding APIs it relies on. I want it expressed in the real RxJava 2 and RxBinding vocabulary, with proper generics, and with the same click behaviour as today.

Today the class extends a raw Observable and overrides k0 with a k_2 observer. It first calls c_2.a(observer) and returns early when that fails. Otherwise it builds a ViewClickListener, hands it to observer.c, and sets it as the view's click listener. The listener extends fm.a_2. Its g() clears the view's click listener. Its onClick checks !f() and then calls observer.d(b_2.INSTANCE). Reading the call sites, these most likely correspond to subscribeActual, Observer, Preconditions.checkMainThread, onSubscribe, MainThreadDisposable, onDispose, isDisposed, onNext and a singleton emission value. I still need to confirm each mapping against the library signatures rather than assume it.

I'll keep the logic exactly as it is and only rename to the library API. I'll type the class as Observable<Object> and the observer as Observer<? super Object>, because every item is the same Singleton.INSTANCE and carries no data. Two existing behaviours stay as they are and are documented in comments, not redesigned here. Dispose clears whatever listener the view holds at that moment, and a later subscription replaces an earlier one.

Other files need the same treatment: Schedulers.io() for a_2.c(), Timber for lp.a_2, and Glide with RequestOptions in the charity holder. An RxView.clicks entry point should check the view for null and return this observable. Tests should pin down the behaviour. Each click emits one item, and nothing is emitted after dispose. Dispose nulls the click listener. Subscribing off the main thread is rejected by the main-thread check.